The red-packet "open" dialog shows nothing because it never builds a layout. Callers that try to fetch its child views before showing it get null. The dialog should come up with its layout so callers can reach its views ahead of show.

Right now HongBaoOpenDialog declares a customView field but never assigns it. The constructor only stores the context. Per the class comment, onCreateView then returns null and getCustomView returns null. Any caller that wants to wire up a button or set text before calling show has nothing to work with.

I could inflate lazily inside onCreateView instead. That would leave getCustomView null until BaseDialog builds the view, which rules out exactly the pre-show access callers need. So I'll inflate R.layout.dialog_hongbao_open in the constructor with LayoutInflater.from(context), passing a null parent since BaseDialog attaches it later. That needs the LayoutInflater and R imports, and the class comment should now describe this behaviour. I still need to check that onCreateView and getCustomView hand back customView unchanged. I also need to confirm the layout resource exists. A test should build the dialog and assert that getCustomView is non-null, and that a known child can be found in it before show.